The main screen tests leave two launcher-facing behaviours unchecked. Nothing confirms that the ADD_ALARM action actually resolves to MainActivity before launching it. Nothing covers the speed dial's quick-alarm entry, which should store a one-time alarm labelled with the quick-alarm title, due a few minutes ahead (five by default), and schedule it for that time. Without this coverage, a manifest or speed-dial regression could ship unnoticed.

The existing ADD_ALARM test builds an intent with setPackage, launches it and checks that AddEditAlarmActivity is started for result. It never proves that the package manager routes the action to MainActivity, so a broken intent-filter could slip past while the launch still succeeds. I'll hold the intent in a local and first assert that resolveActivity(action, 0) returns MainActivity's class name. Then I'll launch the same intent, so the launch and the resolution check cannot drift apart.

For the quick alarm I'll add a test that drives the real UI. It clicks R.id.fab, taps the speed_dial_quick_alarm entry and idles the main looper for a second so the dialog shows. It then confirms with the positive button of latestDialog(). The alarm is probably saved off the main thread, so I'll waitFor until getAllAlarmsSync is non-empty and then take the single alarm. I'll assert that repeatType is ONCE and the label equals quick_alarm_title. The due time is the tricky part. The duration is counted from when the dialog opens, and `before` is captured just after that, so specificDate may sit a little under before plus five minutes. That is why I bound it loosely, between before + 4 and before + 5 minutes, rather than asserting an exact value. Finally I'll waitFor the scheduled trigger time to equal specificDate, which shows the alarm is both stored and actually scheduled.